The cinema map fragment does not compile against the tightened nullability of the hit-list types. It still declares its detail-preview override with a non-null View, and it passes the nullable hitlist straight into the cinema adapter. Both spots need to line up with the new signatures so the module builds again and the cinema preview keeps working.

Right now CinemaListMapFragment overrides fillDetailPreview with `layout: View`. The sibling LocalMessageListMapFragment now takes `View?`, which suggests the base HitListMapFragment declares the parameter as nullable, so this override no longer matches. I also want to confirm that in the base class. The body builds `CinemaAdapter(hitlist, false, "", null)`, but hitlist is a nullable inherited property. Since CinemaHitList's generics became non-null, the adapter probably expects a plain CinemaHitList.

The function already returns early when hitlist is null. Smart-casting probably doesn't work on an inherited mutable property, so an explicit `hitlist as CinemaHitList` is needed. I prefer that over `!!`, the form the local-message fragment uses, because it matches the existing `as CinemaHitList?` cast a line above and states the expected type. The layout parameter itself isn't read; detailLayout is used instead, so making it nullable changes no behaviour. A test should check that an index with no item shows nothing and that a valid index inflates a preview row.